The progress HUD calls in the wallet screen use single-letter methods such as a(false), b(...), c() and a(). Nobody can tell what they set or when the HUD shows and closes. The calls should read as the library's named operations, with the same behaviour.

In send, the wallet fragment builds a KProgressHUD with a chain of opaque calls: a(false), b(color), a(2), a(0.5F) and c(). Both onResponse and onFailure close it with hud.a(). Because a() is overloaded, it is unclear which call turns off cancelling, which sets the animation speed, which sets the dim amount and which closes the HUD. In the fragment the chain should read as setCancellable(false), setBackgroundColor, setAnimationSpeed(2), setDimAmount(0.5F) and show(), and the closing call as dismiss().

I'm keeping the fluent chain and the argument values exactly as they are, so behaviour should not change. The group and history fragments, BonusTask and RegisterActivity need the same renames, and BonusTask's ad listener overrides become onAdClosed and onAdLoaded, with its b() call becoming isLoaded. Other callers probably exist and still need a look. A test should confirm that the HUD is shown non-cancellable and is dismissed on both the success and failure paths.